The player tests set the box's network state by hand in several places. PlayerFixture builds a wifi ConnectivityManager state itself, and PlaybackTest has its own private helper that sets the active network and sometimes sends the connectivity broadcast. The test Start class already has a way to make the network off, mobile or wifi, together with the broadcast the system sends. These copies should go, and every player test should put the network in a given state the same way, so the tests cannot drift apart.

Right now PlayerFixture's setup gets the Application from RuntimeEnvironment, takes its ConnectivityManager, and sets a ShadowNetworkInfo for a connected TYPE_WIFI network. PlaybackTest has a private network(Intent, int) that sets either a null or a connected network of the given type. When it gets an intent, it also broadcasts that intent and idles the main looper. The Start class has network(String kind) for "off", "mobile" or "wifi", and its doc says it also sends the system broadcast. So the same shadow setup exists three times, and the versions already differ. The wifi setup in the fixture sends no broadcast at all.

The simplest fix is to reuse Start.network. It is package-private today, and the player tests are in another package, so I make it public. PlayerFixture then calls Start.network("wifi"). Its ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Application and Context imports are no longer needed, and it imports Start instead. In PlaybackTest I delete the private helper. The disconnect test calls Start.network("off") and then idles the main looper itself, because the old helper used to do that. The mobile test calls Start.network("mobile").

One difference to check: Start.network now also sends a broadcast for wifi at fixture setup and for mobile before play, where the old code sent none. I think that is harmless before the player activity starts, but it needs a look. The existing tests pin down the behaviour. Losing the network must still finish the activity with the player_network_disconnected toast. A mobile network must still bring up the prompt dialog before playing.